The search include is exposed as `searchInclude` in the tabbed-list binding but as `cymeTraSearchLayoutContainer` in the query screen's binding. This makes the same search widget awkward to reach from each fragment. All bindings should expose it under one consistent name so fragment code reads the same everywhere.

TabbedListBinding holds the included CymeTraSearchBinding in a field called `searchInclude`, assigned from the constructor argument `cymeTraSearchInclude`. CymeTraQueryFragment already reaches the search include through `cymeTraSearchLayoutContainer`. CymeTraListFragment uses `binding.searchInclude.searchButton`. That split means the same layout has two names depending on the screen. I rename the field to `cymeTraSearchLayoutContainer` and leave the constructor parameter and the other fields as they are. Renaming fragment call sites back to `searchInclude` would also work, but the query side already uses the longer name, so aligning on it touches less.

Other code has to follow. SearchResultBinding gets the same field rename, and its `iconImage` becomes `qrCodeButton`. CymeTraListFragment has to use the new field, and both fragments now reach the button as `cymeTraSubmitButton`. That probably means CymeTraSearchBinding itself changes, which still needs a look. Any other users of `searchInclude` must be found. A test should check that the binding's `cymeTraSearchLayoutContainer` is the include passed to the constructor.